ApiClient offers several names for the same thing. A lowercase baseUrl duplicates BASE_URL, and getService and getClient both just forward to getApi. Callers mix them freely, which makes the code harder to read and search. There should be one way to get the base URL and the service.

ApiClient caches one ApiService per URL in the services map, and getApi does that work. getService(url) and getClient(url) add nothing; each only returns getApi(url). The field baseUrl is just BASE_URL under a second name. Because of these aliases, the activities call the same service in different ways. One screen uses getService(ApiClient.baseUrl), another uses getClient(ApiClient.BASE_URL). I am keeping getApi and BASE_URL because they are the real implementation and follow the constant style already used by IMAGE_BASE_URL and THUMBNAIL_BASE_URL.

Removing the aliases breaks every caller, so each one has to move to getApi(ApiClient.BASE_URL). That includes the post-list activity and the upload activity. Other call sites probably exist and need a project-wide search. This cleanup also fits with renaming getStatuses to getPosts and the ApiParams constants to uppercase. Behaviour should stay the same. A good test is that getApi with the same URL keeps returning the cached instance, and that the post request still sends the same page, per_page, category and type values.